The budget-versus-expense chart on the planner budget screen shows wrong totals whenever an amount has cents: "$1,200.50" is read as 120050 instead of 1200.5. Restoring the screen from saved state, such as after rotation, is meant to reuse the expense distribution the view model already holds, but in practice it is often fetched again. Coming back to the screen with its view still inflated also registers another toolbar scroll listener on top of the existing one. The chart should show correct amounts, restores should reuse held results, and the toolbar should keep a single listener.

The chart aggregation builds each channel's budget and expense by taking `budgetFormatted` and `expenseFormatted`, dropping every non-digit character, and parsing what is left. That removes the decimal point along with the currency symbol and grouping separators, so any amount with a fractional part is inflated by a power of ten. The channel detail also carries plain `budget` and `expense` strings. Parsing those directly with `toDoubleOrNull` gives the real value and falls back to 0.0 for a null or non-numeric amount, as it does now. That is simpler than writing a locale-aware parser for the formatted text.

The cache reuse problem comes from `triggerApiCall`. On a restore it starts out false so the load jobs can reuse a held `DataState.Success`. However, `showShimmer` sets it to true. The expense job reads the flag inside its IO coroutine, so whether it reuses the cache depends on whether `showShimmer` has already run by the time that coroutine starts. It probably has, so after a restore the cache is almost never used. I want to remove the flag write from `showShimmer`. In `updateExpenseDistribution`, the flag should be read synchronously when the function is called, before the job launches, and that value should be the one the coroutine checks. The budget result path should call `updateExpenseDistribution` on `Dispatchers.Main` and only then set `triggerApiCall` to true, so any later refresh fetches fresh data. Switching to Main also fixes another problem: `requireContext()` and `lifecycleScope.launch` are currently reached from the IO coroutine. I still need to check that nothing else relied on `showShimmer` flipping the flag, for example the error-state refresh path through `setData`.

For the toolbar, I only want to call `addToolBarAlphaOffsetListener` when `isViewInflated` is false, so a view that is reused does not collect duplicate offset listeners. I should check that this flag on the base fragment really means "the view already existed" at this point in the lifecycle.

Tests should cover these cases. A channel with budget "1200.50" and expense "300.25" should add exactly 1200.5 and 300.25. A null or non-numeric budget should add 0.0. On a restore, the first expense load should use the held Success without a network call, and a later refresh should fetch fresh data. Re-entering the screen with its view kept should leave one toolbar listener.